On the product detail screen, a parse failure in the response leaves the loading dialog up with no feedback, and the toolbar back button closes the screen outright instead of acting like the system back key. The first tap on "add" also puts an item in the cart even when stock is zero. These should behave sensibly.

In ProductDetail, the back case of onClick calls finish() directly. That skips whatever onBackPressed does, so the toolbar button and the hardware back key can diverge. I'll route it through onBackPressed(), as I'm doing in the other activities, so they match. In addItem, when MyApp.getItemNum(pid) is 0 the code inserts a Product with quantity 1 without looking at stock. The later branch does respect the limit with (amount+1)<=stock. Adding stock > 0 to the first condition means a product with zero stock falls through to the later checks, and since 1 is not <= 0 it won't be added. A test should pin that an out-of-stock product never reaches the cart.

In the network callback, the JSONException catch only prints the stack trace. pd.dismiss() sits inside the try, so a malformed response leaves the progress dialog spinning forever. I'll dismiss pd in the catch and show a Toast so the user knows to retry. It's the same message I'm using in the other screens.